The generated view-binding classes, such as the one for PixabayPickerActivity, find and cast their views through a ViewFinder helper. Its import path differs from class to class (binding, bindings and bind), and these packages do not appear to line up with anything the build provides, so the binders are fragile at best and may not compile. Every binder should use the view lookup and cast helpers of Butter Knife, which these classes already depend on for Unbinder. A missing or wrong-typed view should still fail clearly and name the field or method involved.

Right now PixabayPickerActivity_ViewBinding fills five fields: progressBar, recyclerView, rvRecentSearch, toolbar and noResults. For each one it calls ViewFinder.findRequiredView(source, description, id) and passes the result to ViewFinder.castView(view, id, description, type). The sibling binders do the same thing, but their imports come from three different packages. I read that as a sign the helper was never one shared, real dependency. The classes already implement butterknife.Unbinder, so Butter Knife's own internal Utils is the obvious thing to rely on. Writing or fixing a local ViewFinder would only add a second copy of behaviour the library already has.

The detail that needs care is argument order. Utils.findRequiredView takes the source view, then the id, then the description. The current calls pass the description before the id. If I swapped the class name and left the arguments alone, the string and the int would be in the wrong slots, and that should fail to compile. So I have to reorder every findRequiredView call. Utils.castView keeps the same order the current calls already use: view, id, description, class. Those calls only need the receiver renamed. I also need to update the class comment, which currently says the field names are passed to ViewFinder.

The same edit applies to every other binder. The FontManagerFragment binder takes its progress bar id from com.fenrofen.photosdk.R, so I must keep that qualified id and not switch it to the app's R. The MoreBackgroundActivity binder also looks up the two clickable cards with the description "method 'onClickView'", and those calls need the same reordering. I still need to check every remaining _ViewBinding class for a ViewFinder import, whichever package it uses, and see whether any other ViewFinder methods are called.

Each binder should get a test that inflates its layout and checks that every field is filled with the expected type. A second test should leave out one id and confirm that binding throws an error that names that field. A third should bind a view of the wrong type and confirm that the cast failure also names the field.